The search screen tests drive the search field in a way no user can. They set the text directly and call the field's editor action with the search action hard-coded. Because of that, the tests would still pass if the field's input type or ime options stopped giving a search key, for example if the key became Enter on a multi-line box. The tests should type and press the action key the way the on-screen keyboard does, so they catch that kind of regression.

Right now SearchJobsTest calls etSearch.setText("防火") and then etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That path skips everything the keyboard depends on. The field is never tapped or focused, no input connection is opened, and the action code comes from the test rather than from the field's imeOptions. If someone dropped imeOptions="actionSearch", or made the field multi-line so Enter becomes a newline, the search would break for users while these tests stayed green. I'm routing the calls through the common Keyboard helper. Keyboard.search types through the connection from onCreateInputConnection and then presses the action key. Keyboard.pressAction, when the field hasn't got focus, taps it through Finger.tap first. It sends either the action the field asks for, masked with IME_MASK_ACTION, or a real Enter key pair when IME_FLAG_NO_ENTER_ACTION is set. It idles the main looper once the key has been sent.

Inside keywordWithFilters, the empty-keyword check now uses Keyboard.pressAction alone. It still has to show that no keywordSub request goes out, but pressAction now taps the field too, which is fine. Both tests replace the setText plus editor-action pair with Keyboard.search. The assertions on the request body (keyword, fileType, powerControl) and on the result text stay as they are. The EditorInfo import goes, since the test no longer names an action.